The date detail screen has two fragile checks. If the page tag passed in is null, the screen crashes. The initiator's distance check never catches NaN, so a NaN distance goes on to be formatted and displayed. A missing tag should count as "not from issue", and NaN should show as zero, like a null distance does.

In pageFrom, the key is dereferenced with key.equals("issue"). A null tag therefore throws before isFromIssue is set. I'm flipping the comparison so the literal is the receiver. A null key then falls into the else branch and isFromIssue becomes false, which is the natural reading of "no tag". I'm not adding a separate null guard, since the else branch already covers it.

The distance check compares initiator.getDistance() against Double.NaN with ==. NaN is never equal to anything, itself included, so that half of the condition is always false. A NaN distance goes down the metres-to-km branch and ends up formatted for display. Because the value is a boxed Double and the null check comes first, I can safely call isNaN() on it and route it to finalDistance = 0.0. A test should cover a null key, "issue", and another tag in pageFrom, and null, NaN, and 2500 metres for the distance.